The connection details list gives screen-reader users no summary of the trip. They should hear its duration, distance, price and emissions read out for the whole list. The price part needs a short text: the tariff's cheapest priced fare, or nothing when no fare has a price.

TariffUtils currently only formats a single fare's price through formatPrice, using the currency's smallest unit or the plain number when there is no currency. There is no way to sum up a whole TariffData as one short price for a connection summary. The details screen will set the list's contentDescription from ConnectionDescriptor's detailsSummary, which probably needs such a price. So I'm adding getShortPriceText(context, tariff). It flattens every fare set's fares, keeps the prices that have a non-null amount, picks the lowest and formats it with the existing formatPrice. This keeps a single price formatter and avoids a second one.

For edge cases, fares without a price and prices without an amount are skipped. If nothing is left, the result is null, so the descriptor can leave the price out. The context parameter is unused for now, but it keeps the signature ready for localized wording. ConnectionDescriptor's summary itself still needs a look. The screen test checks that the description starts with the trip-duration string for "38 minutes".